The ad listeners cast fields of AdsIncludeBinding to RelativeLayout or FrameLayout before showing or filling them. Those casts duplicate, and can contradict, what the binding already declares. If the layout's container type changes, the listeners fail at runtime. The listeners should use the binding's fields with their declared types.

When an ad finishes loading, ShimmerAdListener hides the shimmer placeholder and then makes either adContainer or nativeAdContainer visible. Before calling setVisibility, it casts the field to RelativeLayout. The only thing called on the field is setVisibility, which every View has, so the cast adds nothing. Its one effect is to fix the container type in this class. If that guess ever disagrees with the layout, the app gets a ClassCastException at runtime instead of a compile error. NativeAdListener has the same pattern, and TaskFailureHandler casts adFrame to FrameLayout before calling removeAllViews and addView.

My plan is to drop these casts and use the fields as AdsIncludeBinding declares them, then remove the RelativeLayout import that nothing uses anymore. I am keeping the AdsIncludeBinding casts on binding3.b and binding6.b, because those fields are probably not typed more narrowly. adFrame is different: removeAllViews needs a ViewGroup, so I still need to check that the binding declares it that way. A test should check that after a load callback the shimmer is gone and the right container is visible.